The settings toggle labelled 振動設定 (vibration) is stored in a field named `musicEnabled`. The name hides what the toggle does: it controls the battle vibration. Anyone reading or testing the menu or battle code is misled. Rename it so the name matches the behaviour, with no change in how the game acts.

In `MainMenu`, mode 12 writes the list selection into `midlet.musicEnabled`, and the mode 12 branch of the setup preselects index 0 or 1 from that same flag. The flag has nothing to do with music. `BattleCanvas` checks it before calling `DeviceControl.startVibra`, and the menu row it backs is labelled 振動設定. So it is really the vibration on/off setting. I rename it to `vibrationEnabled` everywhere, not just here. That covers the field and its default in `ChinesePaladinMIDlet`, the toggle and the on/off rendering in `GameCanvas`, the vibra guard in `BattleCanvas`, and the test setup and assertions.

In this file, the index mapping stays exactly as it is: 0 means on, 1 means off. Only the field name changes. After the rename, I will search the project for any remaining `musicEnabled` references. The tests should pin down that choosing index 1 in mode 12 leaves `vibrationEnabled` false. They should also check that the town settings toggle flips the same flag.